The podcast player activity misbehaves in a few places. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the current mode. Playing an asset item can crash when no playlist is loaded. On Android 13 and newer, registering the playlist status receiver can fail. An unrecognised status string from the playlist manager broadcast crashes the activity. Repeat should cycle correctly, and these cases should be handled without crashing.

In the click handler for R.id.indicator_repeat, newMode always starts at Playlist.RepeatMode.OFF, so the switch that follows never sees the real state. The repeat button therefore can't move past the first step of the cycle. I'll seed it from playlist.repeatMode and fall back to OFF when playlist is null, so the switch picks the next mode from the real one. In the asset playback path, the code reads playlist.folder without a null check. The path logic already treats a null or empty folder as "use the bare uri", so returning null for folder when there is no playlist fits that behaviour. Adding an early return instead would skip playback that could still work.

For the receiver, Android 13 (TIRAMISU) expects an exported or not-exported flag on runtime registration. The broadcast comes from the app's own PlaylistManager action, so I'll pass Context.RECEIVER_NOT_EXPORTED on API 33+ and keep the old two-argument call below that. That needs Build and Context imported, which probably they already are, but I should check. In PlaylistManagerReceiver, PlaylistStatus.valueOf throws IllegalArgumentException for unknown strings. I'll catch it and return from onReceive, ignoring the broadcast. Tests should pin down several things: repeat cycling starts from each mode, asset playback works with a null playlist, and an unknown STATUS extra is ignored rather than crashing.